When device-list refreshes are started back to back, for example the user's own list and then the shared list, subscribers do not get one result per refresh. Every response is applied to the bean of the most recent refresh. The earlier refresh's bean is never posted, and the latest bean is filled and posted twice. Each refresh should post its own bean exactly once, with the lists and success state that belong to that request. This matters because screens that load own and shared devices together depend on telling the two results apart.

Today each refresh method creates a new DeviceBean with one mode flag set and stores it in the deviceBean field. It also places the bean on the RequestInfo, then calls RequestUtils.request with this model as the executer. Both response callbacks go to setResponseState, which reads the field and, if it is not null, fills in the lists its flag calls for and posts the bean on the EventBus. Because the field is overwritten on every call, two refreshes in quick succession leave only the second bean reachable. Both responses then land on it. The first bean is lost, and the second is mutated by a response that was meant for another mode.

My fix keeps the beans of pending refreshes in a FIFO queue. Every refresh method appends its bean just before it issues the request, and setResponseState polls the oldest one instead of reading the field. I considered using the bean already attached to requestInfo, since that would tie a response to its request directly. But setResponseState only receives a boolean, so I would first need to check whether the callbacks can reach the RequestInfo at all. The queue is a smaller change that stays inside this class. It does assume responses arrive in the order the requests were sent, which probably holds for this request path but still needs a check in RequestUtils. If responses can come back out of order, beans could be paired with the wrong response.

Edge cases: a response that arrives with no bean waiting now posts nothing, because poll returns null. Before, nothing was posted only while no refresh had ever run. I keep the deviceBean field assigned as "bean of the latest refresh" in case other code reads it, and I update its comment to say so. The comment about posting nothing moves onto the queue. The class header also needs to say that each response takes the oldest waiting bean.

A test should register a subscriber for DeviceBean, call refreshMyDeviceList and then refreshShareDeviceList on one model, and wait for two deliveries. The first bean should carry the own-device list with the expected count. The second should report shared-refresh success and leave myDeviceList null, which shows it was not filled as an own-list bean.